The category list screen calls presenter operations whose names say nothing about what they do. Loading categories goes through showMessage. Creating a folder goes through showPageRemoved. Deleting a folder goes through showPageAlarm, and the presenter passes that call on to a repository alarm method. This makes the screen hard to read and easy to break. The presenter operations for category loading, folder creation, folder deletion and page syncing should carry names that describe them. Every category screen should call them by those names, with the same behaviour as today.

In this fragment, reloadCategories calls presenter.showMessage with the app token. The new-folder dialog stamps the created and updated times and then hands the folder to showPageRemoved. Both delete paths call showPageAlarm with selectedPage and its user id. One is the password callback for code 6, which passes 3. The other is the bottom option dialog, which passes 1 whatever option is chosen. In the presenter, showPageAlarm goes to pageRepository.setPageAlarm, and showPageRemoved goes to lockPage after setModifiedOnCreate. The names hide what the methods do, and the middle argument is labelled as an alarm time when it is really a user id.

I'm renaming these methods in the PageListView interface and in the presenter, and calling repository methods whose names match. showMessage becomes loadCompleteCategories, setPageTitle becomes loadCategoriesWithAllFolder, showPageEditor becomes syncPage, showPageAlarm becomes deleteFolder, and showPageRemoved becomes createFolder. I'm not adding new methods next to the old ones. Keeping the misleading names alive would leave two ways to reach the same operation. Because the change is in the interface, every caller has to move with it. That covers this fragment, NoteCategoryListFragment2, NoteCategoryManagerFragment, and updatePageStatus inside the presenter. Other callers probably exist, and a project-wide search for the old names still needs to be done.

Behaviour must not change. The option values 3 and 1 stay as they are, and so do the null checks on presenter and selectedPage. The comments that name the old methods need updating too. A test should check that the code-6 path and the option-dialog path each call deleteFolder with the page's user id and the right option. It should also check that creating a folder calls createFolder, and that reloadCategories calls loadCompleteCategories with the app token.